After the fast-repair screen is recreated, for example after a configuration change or when the system restores the process, its two tab pages can end up stacked twice in the container. The old copies overlap the new ones, and switching tabs can show the wrong page or stray views. A recreated screen should reuse the pages it already had and show one copy of each. The main screen has the same problem.

Right now `initView` calls `setchoseItem(0)`, and each branch checks whether `fastRepairFragment` or `repairMsgFragment` is null. If it is, the branch creates a new fragment and adds it to `R.id.framelayout` without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So the null check passes and a second instance gets added on top of the restored one. Nothing links the restored instances back to the fields.

I'll give each fragment a stable tag when it is added, "0" for the quick-repair tab and "1" for the repair-message tab to match the item index. Then in `initView`, before `setchoseItem(0)`, I'll look both up with `findFragmentByTag` to fill in the fields. I prefer this to skipping creation whenever savedInstanceState exists, because a tab that was never opened before recreation still has to be created lazily. The lookup returns null in that case, and the existing branch handles it. Restored fragments probably keep their hidden or shown state, so the hide logic in `setchoseItem` still needs a look. `MainActivity` needs the same treatment with tags "0" through "4". A test should rotate the device, then switch tabs, and check that the container holds exactly one instance of each fragment.